Signing in after sign-up still builds `SignInRequest` with the old field names, `authType` and `socialToken`. The request now uses `type` and `accessToken`, matching what the server expects, so a freshly created account has to sign in through the same request shape as the login screen.

In the password step, when sign-up succeeds, the code builds a `SignInRequest` from the email and password already held in `signUpRequest`. It marks the type as `AuthWayType.EMAIL.name` and sends an empty social token. It then resets the tutorial flags, fires the Adjust event and calls `viewModel.login`. The request class has been renamed to `type` and `accessToken`, the same names the login screen now uses. Until this call site is updated, it will not compile against the new class. The values stay the same: the email type, an empty token, and the sign-up email and password.

Next to that call there is a `when` over the result state that has no fallback. I am adding `else -> {}` so the `when` still compiles as exhaustive. Other states, which the code does not handle today, keep doing nothing. Any remaining callers of `SignInRequest` probably need the same rename and still need a look. A test should check that signing up and then signing in with `type` and `accessToken` returns 200 and gives back the access and refresh tokens in the headers.